The home screen activity no longer builds because it still calls helpers that the project has consolidated elsewhere: the old analytics reporter, the old app-utility store link, the in-house HTTP wrapper, and the old install-result handler. Other screens have already moved to the shared event tracking and extension helpers. The home screen should compile and behave as before. It should still report the login and VIP state events with the same names and keys, open the store page on phones when an update is skipped or accepted, fetch the switch configuration, and handle the APK install result on Android O and later.

Right now HomeActivity imports AnalyticsReporter from the event package and reports "user_login" (with a "login_state" key) and "user_vip" (with a "vip_state" key) through AnalyticsReporter.INSTANCE.report. In the update dialog's onSkip and onUpgrade callbacks, phones go through AppUtils.openInAppStore with the package name, and other devices go through downloadWithPermission. The switch fetch calls HttpRequest.get(switchUrl).execute() from the project's own util package. In onActivityResult, inside the SDK_INT >= O branch, it calls CoreExtKt.handleInstallResult. These are the references that no longer line up with the rest of the codebase. VodActivity and LiveFragment are being moved onto EventTracker and other shared helpers in the same way, so the home screen is one more caller to bring across.

For analytics I'll use the static EventTracker.track with the same event names and maps, so the reported payloads don't change. VodActivity calls EventTracker.trackEvent, which means I need to confirm that track also exists and takes a String and a Map<String, String>. If only trackEvent exists, I should use that. The store link and the install-result handler both move onto CoreExtKt: openInAppStore with the same activity and package name, and activityResultInstallApk8 with the activity and requestCode. Since CoreExtKt is already imported, dropping AppUtils removes one import and adds none. I still need to check that activityResultInstallApk8 does the same install follow-up that handleInstallResult did, because the name doesn't say so.

For the switch request I'll switch to the kevinsawicki HttpRequest library rather than keep a local wrapper alive for a single call site. Its get(url).body() returns the response text as a String, which is what dataS and the "value" bundle entry expect. One difference matters here. That library signals failures with an unchecked HttpRequestException instead of a checked one. The code comment says that if the request throws, no message is sent, so on phones setupTabs and checkHomeAd never run on that path. I need to make sure the surrounding catch still covers the new exception type, so a network failure stays inside the try block and doesn't escape the worker thread. I'm not changing that control flow in this pass. I also need to confirm the library dependency is declared in the build.

Nothing in the event maps, the ChannelUtils.isPhone branching, or the SDK version check changes. The edits are confined to which helper each call site uses and the imports that go with them. After the edit, the unused AnalyticsReporter, AppUtils and util HttpRequest imports should all be gone, and the file should compile against EventTracker, CoreExtKt and the library HttpRequest.

A test should pin down four things. The two events are still emitted with the names "user_login" and "user_vip" and their single keys. On a phone, both onSkip and onUpgrade still open the store with getPackageName(), while non-phones still go to downloadWithPermission. A successful switch fetch still puts the response body into the message under "value". On O and above, the install-result path is still reached with the original requestCode.